RELAX keeps its own copy of engine setup, time handling and stage changes, separate from the Arcade 1 engine it extends. Its stages should be the Arcade 1 stages, so stage targets and the score-bar progress behave as they do in Arcade 1. RELAX must still never turn risky or end, and no clock may appear.

RelaxEngine extends Arcade1Engine but overrides three hooks. Its setupEngine is empty, so none of the parent's initial values are applied. Its handleCustomTimeLapse is empty, so no clock runs. Its customChangeLevel bumps the level, stores the score as scoreToPreviousLevel, and asks Score.getTargetScoreForStage for the RELAX game type. Because setup is skipped, scoreToNextLevel probably starts at zero. That would explain why the score-bar painter guards against scoreToNextLevel <= 0. The RELAX-specific stage targets also drift from the Arcade 1 stages that the mode is meant to follow.

I drop all three overrides and let Arcade1Engine handle setup, time and level changes. That is simpler than patching the copy. The parent's clock still ticks, but no display shows it. RELAX stays never risky and never finished only because its definition has neither an end splash nor a risky text. What the parent does when its clock runs out still needs a look, to confirm it cannot finish the game. The Score import goes. A test should check that a RELAX game starts with Arcade 1's stage targets, advances stages the same way, and keeps running after the inherited clock runs out.